The interstitial ad flow in the all-files-access fragment breaks after the user leaves the screen once. When the fragment comes back to the foreground, every later attempt to show an interstitial still takes the failure path. Cancelling the coroutine that shows the ad is also logged as a show failure. Ads should work again after the screen returns, and cancellation should not be counted as a failure.

Right now onStop sets `stopped` to true, and nothing in the class ever sets it back to false. So once the fragment has been stopped, checkAndShowInterstitial treats it as stopped forever and always goes down a failure path, even after the user returns. The fix is to clear the flag in onResume, since that is where the fragment is back in the foreground. onResume already handles the orientation lock, so clearing `stopped` at the top of it is a natural fit. Clearing it in onStart would cover a little more of the lifecycle, but onResume pairs with the "in background" meaning I want. I'll update the onStop comment so it says the failure path only happens while the fragment is in the background.

The second problem is in the try/catch around showing the ad. It catches Exception, and Kotlin's CancellationException is an Exception. So when the coroutine is cancelled, the code prints a stack trace, calls onIntAdLoadFail, and logs INT_SHOWN_FAIL with "Exception". I'll add a catch for CancellationException just before the general one and rethrow it, which keeps structured cancellation working and keeps the failure analytics clean. Tests should cover two cases. First: stop, then resume, then the interstitial path no longer fails because of `stopped`. Second: cancelling the coroutine during the show neither calls onIntAdLoadFail nor logs INT_SHOWN_FAIL.